Cloning a shape object breaks when its fill, draw or contain shape is not exactly a GeneralPath. This happens, for example, after geometry is unioned or built another way. Copying such an object should work for any Shape. The copy must still share no geometry with the original.

Today this clone() deep-copies fillShape, drawShape and containShape by casting each to GeneralPath and calling clone(). That assumes update() or the other setters always leave a GeneralPath in those fields. As soon as one of them holds some other Shape, the cast throws ClassCastException and copying the object fails. The same pattern sits in Triangle, Circle, Star, Pict and Writing. Writing's contain shape can also be the union left by append(). The new Line and MenuIcon classes probably won't always produce plain paths either.

Constructing new GeneralPath(shape) copies the outline of any Shape into a fresh, independent path. That keeps the deep-copy guarantee without knowing the runtime type. Casting case by case per subclass would just move the fragility around. I'll leave the original* fields as they are here, though Writing shows their types are not fixed per class. A test should clone an object whose transformed shapes aren't GeneralPaths, check that no exception is thrown, and check that mutating the clone's path leaves the original's unchanged.